Several catch blocks and one helper in PaymentProcessor use local names that say nothing about what they hold. Caught GatewayException instances are called "salila", and the TransactionAmount built for each tax detail is called "kavan". Anyone reading the payment, pay-by-link, verification and gateway-error paths has to stop and work out what these variables are. The code should use names that describe each variable's role, so these paths are easier to read and review. Behavior must stay exactly the same: same exceptions, same error codes and status codes, same dispatch calls.

The names in question show up in a few places. Four catch clauses for GatewayException bind the exception as "salila". Three of them turn it straight into a PaymentException built from getErrorCode() and getStatusCode(): around processDataPayment, around the pay-by-link response mapping, and around the active pay-by-link response mapping. The fourth, in the verification lambda, passes it to handleGatewayException. That helper also takes a parameter named "salila". It checks the exception through GatewayException.dispatch against GatewayErrorCode.ATTESTATION_TTL_EXPIRED.code, and otherwise rethrows it as a PaymentException. In the tax-detail loop, each TransactionAmount is named "kavan". Two dispatch calls fill it with the amount and the type, and then it is added to taxDetails.

These names don't describe their values, and it's unclear what they mean. A reader can't tell from "kavan" that it is a per-tax-detail amount. "salila" hides the fact that every one of these sites handles a gateway failure. Nothing behaves wrongly; the cost is only in readability.

I will rename the exception to gatewayException everywhere it appears, both in the catch variables and in the helper's parameter. I considered the shorter "e", which the adjacent PosException catch already uses. But handleGatewayException passes its exception around and uses it in several expressions, and a descriptive name reads better there. Keeping one name across all four catch sites and the helper also makes the flow from the catch to the helper obvious. For the loop variable I'll use taxAmount. It pairs with taxDetail and matches what the object holds. I'm deliberately leaving everything else alone: the dispatch calls with their integer arguments, the flowCounter/flowIndex arithmetic, the sneakyThrow wrapper, and the method signature's types and order. A rename should not carry any other change.

The edge cases are all about scoping. Each catch variable is local to its block, so the same name can't clash across methods. In the verification lambda, the new name must not shadow anything captured from the enclosing scope. The lambda refers to self, ctx, initPaymentData, vas, sessionKey, sessionId and termId, and none of those conflicts. Inside handleGatewayException, I have to rename the argument to System.identityHashCode as well as the one in the Object[] passed to dispatch. If either still said salila, the code would not compile. Passing the same object keeps the identity hash unchanged. In the loop, the declaration, the four uses of the TransactionAmount in the dispatch calls and the add call have to switch together.

Nothing outside this file should need to change. The renamed parameter is private to handleGatewayException, and catch variable names are never visible to callers. I'll still search the project for any remaining "salila" or "kavan" in this class so that nothing is left half-renamed.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want a test that makes the gateway throw during processDataPayment and asserts that the resulting PaymentException carries the same error code and status code. Another test should drive verification with an ATTESTATION_TTL_EXPIRED error and with some other error, and confirm both branches behave as before. A third should pass a list of tax details and check that taxDetails has one entry per detail, each with the matching amount and type.